The search result viewer still refers to its ad, WebView-setting and text-zoom code through short, meaningless names (for example `f_2`, `g_2`, `i_2`, `e_2`, `Z.g_2.a`, and static fields such as `showPageMenu`, `bindViews` and `restoreScrollPosition`). Nobody can tell what a line does without digging through other classes. The rest of the app is moving to the real library and descriptive names. This screen should read the same way, using the standard AndroidX, WebKit and Mobile Ads APIs. It should keep the same saved text size, the same dark-mode opt-out and the same adaptive banner.

Right now `Search_WebView` loads a page into a WebView and sets the text zoom from the "textSize" preference. When no value is saved, the default is `Activity_WebView.bindViews + Activity_WebView.restoreScrollPosition*8`. The result goes into `Activity_WebView.showPageMenu` and is then handed to `setTextZoom`. The rest of the setup runs through types and calls whose purpose is unclear from their names. It keeps the page out of forced dark mode, opts out of algorithmic darkening, and builds and loads a banner sized to the window width. An `i_2` is holding an `AdView`, `new f_2.a_2().g()` builds the request, `adView.b(...)` loads it, and `g_2.a(this, width)` returns the size. None of this can be understood or safely edited without chasing every name to its definition.

The fix is to speak each library's own vocabulary. For the ad I use `AdView` directly, `new AdRequest.Builder().build()`, `loadAd`, and an `AdSize` return type on `buildAdSize`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` in both the API 30+ branch and the older branch. The width math stays untouched: window pixels divided by density, truncated to int, so 1080 px at 2.75 still gives 392 dp. For the dark-mode block, `WebViewFeature.isFeatureSupported("FORCE_DARK")` gates `WebSettingsCompat.setForceDark(settings, 0)`. The existing fallback to the platform `setForceDark(FORCE_DARK_OFF)` on Q and above stays in place.

Algorithmic darkening needs a deliberate choice. The current code checks the "ALGORITHMIC_DARKENING" WebView feature and calls a compat setter. I'd rather call the platform `setAlgorithmicDarkeningAllowed(false)` behind `SDK_INT >= TIRAMISU`, because the platform method is plain and obvious. This does narrow things. On a device below API 33 whose WebView reports the feature, the explicit opt-out no longer happens, and only the FORCE_DARK path runs. I need to check whether that matters for this app's target SDK and test devices. If it does, the compat setter behind the feature check is the alternative.

The text-zoom fields get names that say what they are. `showPageMenu` becomes `textZoom`, `bindViews` becomes `minTextZoom`, and `restoreScrollPosition` becomes `textZoomStep`. The formula and the write-back into the shared static stay exactly as they are, since other screens probably read that static. This is not local to this file: `Activity_WebView` has to declare the renamed statics, and every other reader or writer of them, such as the theme settings screen, has to move in step. I still need to search the project for all uses before renaming.

The same cleanup is happening across the app. `Activity_MainBook` and `ThemeSettingsDialog` are moving to `AppCompatActivity`, `RewardedAd`, `AdRequest`, and the real `AlertDialog.Builder` methods. `Activity_WebView` is switching its dialog calls to `setView`, `setTitle`, `create` and so on. So this file's imports should drop the opaque packages (`A0.*`, `Z.e_2`) and add `androidx.webkit` plus the Mobile Ads classes. The build must declare the `androidx.webkit` dependency for that to compile, which I should confirm.

A test should pin down three things. First, with no saved "textSize", the zoom applied to the WebView equals `minTextZoom + textZoomStep*8` and that value lands in `Activity_WebView.textZoom`. Second, a saved value wins over the default. Third, `buildAdSize` passes the truncated dp width to the adaptive banner call on both API branches. An instrumented check that force dark stays off on a Q+ device in night mode would cover the dark-mode block.